The sent-SMS screen ignores what the user types in the send dialog and always sends a fixed German text whose umlauts come out garbled. The history entry for a sent SMS can also be filed under the wrong patient. The dialog text should start from the SMS text configured in the settings, and whatever the user ends up with is what gets sent. History must record the patient who was actually clicked. An empty list must not react to taps left over from an earlier fill. A device with no mobile radio must report that it cannot send instead of crashing.

Right now the click handler in the sent-SMS list builds its message from a long hard-coded string literal. The dialog's EditText, send_dialog_text, is effectively decorative, because the user's edits never reach SmsManager. The literal's umlaut escapes also look wrongly encoded, so recipients get garbled characters. The study text is meant to be configurable, and the settings table already has an 'smstext' row. So in onCreateView I read that row and put column 1, its value, into emailcontent. The dialog probably pre-fills from that field, but I still need to confirm that. At send time I read the EditText's current text and pass it to divideMessage, so edits are honoured and the literal goes away entirely.

The history insert takes "sid" from c, the list cursor, at whatever row it last sat on. That is not necessarily the row the user clicked, so entries can land on the wrong patient. The per-click cursor nc is the right source, but its query selects p._id, names, rank, mobile_phone, date and planid, not sid. I add p.sid to the select list so nc.getColumnIndex("sid") resolves, and then take sid from nc. The "sid = ?" filter in the WHERE clause stays as it is.

When updateSMSList finds nothing to show, it sets a plain ArrayAdapter holding a message string. The ListView can still carry an OnItemClickListener installed by an earlier fill that had real rows. A tap on the placeholder would then run the send logic against a cursor that no longer matches. Clearing the listener with setOnItemClickListener(null) in that branch is simpler than trying to guard inside the listener. I could have the listener check the adapter type, but an empty list simply should not respond to taps.

isMobileConnected calls getNetworkInfo(TYPE_MOBILE) and dereferences the result directly. On a device with no mobile radio that result is null, so the check throws. I return false in that case: such a device cannot send SMS, so "not connected" is the honest answer. I update the Javadoc to say the device cannot send, not that it throws.

The same problems exist in the sibling send fragment: fixed text, sid taken from c, the empty-list listener, and the null NetworkInfo. PatientsFragment's SMS path has the same kind of gap between the dialog text and what gets sent and logged. I want all of these to behave the same way, so they change together. One edge I should check is the settings lookup. It calls moveToFirst and then getString(1) without checking anything, so it relies on the 'smstext' row always being seeded when the database is set up. That seeding needs a look. The settings cursor is also never closed, which is worth tidying.

A test should pin down several things. Editing the dialog text changes what divideMessage receives. The dialog's initial text equals the stored 'smstext' value. After several rows have been drawn, clicking one row writes a history entry with that row's sid, not the sid of the last row drawn. Repopulating to an empty list leaves taps inert. isMobileConnected returns false, without throwing, when the ConnectivityManager has no mobile network info.